The gallery screen is out of step with the rest of the app. It still calls helpers, settings, ad and transfer-manager members by names that the surrounding code probably no longer offers. Some of those names are unclear short forms, such as the ad view type and the window-inset calls. As a result, the gallery likely fails to build alongside the shop and main menu screens. I want the gallery to use the app's current classes and the transfer manager's current API, and to keep today's behaviour: importing, exporting, deleting, progress, cancel, result dialogs, ads and the exit interstitial.

The gallery activity drives most of its work through MediaTransferManager. It starts imports and exports, listens for progress and finish callbacks, and cancels jobs. It builds its result and progress dialogs from the Result and Progress objects. It reads the premium state from a preferences object, keeps a banner AdView and asks AdManager about interstitials. All of these calls use names that are probably stale. The Result fields it reads are successCount, totalCount, failureCount, deletedCount and moved. The listener methods are onOperationFinished and onProgressUpdate. The entry points are requestCancel and importInBackground. The ad view is typed as j2.j_2 and driven through c() and d(). The insets controller is called through a() and c(), and the insets through f(). Those short forms are unclear, and they do not say what they do.

The cause is drift. The shop and main menu screens are moving to RecordingSettings, ProSubscriptionStore, the real Play Billing types and the real AdMob types. This activity still refers to AppPreferences, MediaCache, MenuHelper, ExportDialogs, ThemedDialogBuilder and StoragePermission. I will move it to the names the rest of the code uses. Those are RecordingSettings, FileSelection.setItems, AdPolicyDefaults for menu setup and handling, DialogBuilders, ThemedAlertBuilder and PermissionChecks.needsLegacyStoragePermission. On the manager side they are cancel(), importAsync, setListener, onFinished and onProgress. On Result they are succeededCount, totalFiles, failedCount, deletedSources and wasMoved. On Progress they are totalFiles, doneCount and fileName. The AdView becomes the real com.google.android.gms.ads.AdView with pause() and resume(). The inset calls become hide(statusBars()), setSystemBarsBehavior(2) and getInsets(systemBars()).

I am renaming rather than adding adapters or shim methods. The shim route would keep two names alive for every member, and the other screens are already being moved directly. The logic stays exactly as it is. The rescan still fires when an import had at least one success or when any source was deleted. A false return from cancel still leaves retryPending untouched. The delete percentage is still capped at 100 and computed from files done over total files. The remaining count is still clamped at zero. The exit interstitial still requires ads to be loadable for a non-premium user, an ad to be ready, and the preference to be on. I do need to confirm that shouldLoadAds and isAdReady mean the same as the old enabled and due checks.

The adConsentForm field is only ever set to null in onDestroy, so I am dropping it. The release call becomes AdManager.releaseActivity. Two spots need a real look rather than a rename. The first is that TransferState.clear becomes FileOperationRecovery.recoverPendingFiles. The comment describes clearing stored state when no job is active, but recovery may do more than clear, so I will check what it does with half-finished moves and update the comment if needed. The second is that addListener becomes setListener. That probably means a single listener slot, which fits onCreate and onResume both registering this activity, but onDestroy should not leave a stale reference behind.

One edge case is the progress dialog's counts line. It still reads progress.successCount and progress.failureCount, while Result uses succeededCount and failedCount. I need to check that Progress really keeps its old names for those two fields. Another is that fileName must not be null before isEmpty is called on it.

The new MediaTransferTest covers the manager itself: verified moves, import, delete progress, cancel and recovery. For this activity I would want a Robolectric test. It should check that a finished import with one success triggers a rescan. It should check that a moved result adds the originals-removed line, including after a cancel. It should also check that cancel returning false leaves retryPending unchanged, and that progress and finish callbacks are ignored while the activity is paused.